Trimming breaks on longer videos. For a clip of a few minutes or more, moving the range thumbs or tapping the video seeks the player to the wrong place, often somewhere nonsensical. Short clips behave correctly. A user who picks a start and end point in a long video should see the player jump to those points, and the trimmed result should match the chosen range. This matters because the range is the whole point of the trim screen.

The trim fragment keeps the video length in milliseconds in an int, `m_nDuration`. It turns a seek-bar position in the range 0 to `MAX_SEEK` (10000) into a time with `m_nDuration * position / MAX_SEEK`. The multiplication happens first and in int arithmetic. So once the duration times a position passes the int limit of roughly 2.1 billion, the product wraps. For a 10-minute video, 600000 ms times a position near 10000 is about six billion, well past the limit. `seekTo` then gets a negative or garbage value. This affects the touch handler, the range-change callback for both thumbs, and `completeVideo`.

I'll make `m_nDuration` a long so the product is computed in 64 bits, and cast the quotient back to int for `VideoView.seekTo`. The quotient never exceeds the duration, so that cast is lossless. I won't reorder the math to divide first, because integer division of the position by `MAX_SEEK` would throw away almost all precision. Any assignment from the player's int duration still compiles as a widening. Other uses of `m_nDuration` in this class, such as where the trim start and end are computed for export, still need a look for the same overflow or for a long-to-int narrowing. A test should load a 600-second video, drag the thumbs to about a quarter and three-quarters of the bar, and check three things: the start and end labels land inside that range, the exported clip's length matches end minus start, and the thumbs still cannot cross.